The add-address flow in places still opens its own bare dialog with free-text mobile, label and instructions fields. It should use the same "note to driver" and phone dialog as ordering, where the label is picked from Home, Work, Friends House or Hangout, so both flows behave alike.

Today AddAddressDialogFragment is a plain DialogFragment. It inflates its own layout with three EditTexts and a save button, and it passes mobile, label and instructions straight to listener.onConfirm. I could restyle that layout, but UpdateAddAddressDialogFragment already holds the label icons, the note field, the translated title, and the dialing-code prefix and phone handling. Subclassing it avoids a second copy of all that. The subclass sets itself as the presenter and forwards to the listener from updateAccount: the mobile it is given, pendingLabel and the note text. The listener's signature stays as it is. While reusing the parent I also need to check its mobile stripping. It removes appDefaultCountry as is, so a code stored with a "+" would probably not be stripped at all. It should strip the code with its "+" removed.

One edge case needs a look: if the customer confirms without tapping an icon, pendingLabel may have no value. The test drives the new dialog as a logged-in customer. It checks that "NOTE TO DRIVER" is shown, taps ivWork, types into note and taps confirm. It then asserts that the saved address has line1, label "Work", instructions "Gate 2", telephone "966500000001" and the latitude, and that the activity is finishing.